The same builder operation goes by many names. The "make writable" step is called initialize, refresh, clear, prepareForWrite or getBuilder, and the message field is called request, message, builder or value. The helper that writes offline signal records also has a misleading name. Callers should use one vocabulary, so each write path is clear and has the same behaviour.

When the cached value's zzQ() is false, this action creates a BaseRequestConfig through zo.strictfp_(), calls initialize(), and casts builder.request to set the session id. It then serializes with getResult().if__2() and calls AudioEnvironment.prepare and AudioEnvironment.store. Other call sites do the same mutate-then-write step under different method and field names, and nothing about AudioEnvironment says it writes offline_signal_statistics and offline_signal_contents. I could add aliases, but that keeps the confusion alive. Instead I'm standardising on ensureMutable() and instance across every caller, build() plus getRaw() here, and OfflineSignalDb for the database helper.

Behaviour must not change. prepare is still called with false, false, so no counter is incremented. One row should still be inserted, with the session id in the timestamp column and the serialized bytes. When zzQ() is true, nothing should be written.

The other callers of the renamed members, including places not yet updated, probably need a look before I remove the old names.

A test should check three things:
- One write stores exactly one offline_signal_contents row whose data matches the serialized record.
- The statistics counters stay unchanged.
- No row is written when zzQ() is true.